The series categories adapter is out of step with the rest of the app. Its poster loading goes through Glide via imports and method calls with short, unclear names (`c5.f_2`, `.g()`, `.I0()`, `.G0()` and similar) instead of Glide's documented API, so it is hard to read and will not build against the public library. Its constructor also takes a plain `Lifecycle`, while the movie and poster adapters now take a coroutine scope. I want it to load the same images with the same cropping, cross-fade and title fallback, using readable Glide calls and the same constructor shape as its siblings.

Right now the adapter loads two images. For the featured slider poster it calls `Glide.with(context).g().I0(sliderImageURL).b(f_2().e()).G0(...)` with a `c5.e_2<Bitmap>` listener. For the TMDB image it calls `.k().M0(k_2.j()).J0(getSeriesTMDBImage).G0(...)` with a `c5.e_2<Drawable>` listener. The callback parameters are typed `q_2?`, `h_2<...>` and `a_2`. I can't tell what these names mean by reading them. The listener bodies hold the behaviour that matters. The first request's failure path lets the text title stand in for a missing poster, and on success the title is hidden. In the second request, `tvSeriesName2` changes visibility on failure and is set to `View.GONE` when the drawable is ready.

The movie categories adapter is the obvious reference. It already uses `asBitmap()`, `load()`, `listener(RequestListener<...>)`, `GlideException`, `Target` and `DataSource`. It is also dropping its own `f_2().e()` and `k_2.j()` calls in favour of `RequestOptions().centerCrop()` and `DrawableTransitionOptions.withCrossFade()`. I'll follow that same mapping here so both category screens crop and fade identically.

For the bitmap chain that gives `asBitmap().load(sliderImageURL).apply(RequestOptions().centerCrop()).listener(object : RequestListener<Bitmap>)`. For the drawable chain it gives `asDrawable().transition(DrawableTransitionOptions.withCrossFade()).load(getSeriesTMDBImage).listener(object : RequestListener<Drawable>)`. I'll keep the existing call order in each chain and not reorder anything. I'll also leave the listener bodies and return values as they are, so the visibility logic stays the same.

The callback signatures need care. `onLoadFailed` keeps a nullable exception, `model: Any?` and a non-null `Target`. `onResourceReady` keeps a non-null resource, `model: Any`, a nullable `Target` and a non-null `DataSource`. These match the nullability already used. If the Glide version on the classpath declares different nullability, these overrides won't compile, so I'll confirm against it rather than guess. The movie adapter declares `RequestListener<Drawable?>`, while here the type stays non-null `Drawable`. That difference is worth a quick check as well.

The constructor parameter `lifecycle` changes from `Lifecycle` to `LifecycleCoroutineScope`, matching the movie and poster adapters. How the adapter uses that field elsewhere still needs a look, because anything that calls `Lifecycle` methods on it will have to change too. The fragment or activity that builds this adapter probably passes `lifecycle` today and will need to pass its `lifecycleScope`. I'll find those call sites and update them along with the adapter. The old short-named imports become unused, and I'll remove them so nothing else still depends on them.

A test should pin down behaviour, not the calls. When the slider poster fails to load, the text title shows. When it loads, the title is hidden. When the TMDB image loads, `tvSeriesName2` is `GONE`, and on failure it takes its fallback visibility. It's also worth checking by eye that the slider poster still fills its view with centre cropping and the TMDB image still fades in. Those are the two visual effects the old option calls produced, and a mismatch would show up as a changed layout rather than a crash.